The app-state and trip model classes have piled up several getters and setters that all read or write the same field under different names. Provider picture has three, pickup address has two, and provider status, ongoing trip state, promo state and fixed-fare option each have one. Screens pick whichever name they like, so reading the code means working out each time that two names are the same value. I want each field reachable under one clear, consistent name, with the trip, history and feedback screens using those names and behaving exactly as they do now.

Right now `AppState` exposes the same backing fields through several accessors. `providerPicture` comes back from `getProviderImage`, `getProviderProfileImage` and `getDriverPicture`. `sourceAddress` comes back from `getSourceAddress`, `getPickupAddress` and `getAddress`. `sourceLatitude` and `sourceLongitude` also have `getPickupLatitude` and `getPickupLongitude`. The phone fields have `getPhone` and `getPhoneCountryCode`. The name fields have `getDriverFirstName` and `getDriverLastName`. Some aliases disagree with their own names: `setProviderStatus` writes `tripStatus`, `getOngoingTripState` returns `providerAccepted`, `setPromoState` writes `promoUsed`, and `getFixedFareOption` returns `tripType`. `Trip` has the same problem in `getScheduledTripId`, `getBookingAddress`, `getTripDate`, `getTripCreateTime` and the `getDriver*` trio.

These aliases cause real confusion. Someone reading `TripFragment` sees `getPickupLatitude()` in one place and `getSourceLatitude()` elsewhere and has to check whether they differ. An alias like `getOngoingTripState` hides that the value is really the provider-accepted flag. I'll keep one accessor per field, named after the field, and delete the rest.

I'm choosing the field-named accessor each time rather than the caller-friendly names like `getPickupAddress` or `getDriverPicture`, because the setters already use field names (`setSourceAddress`, `setProviderPicture`, `setPromoUsed`). Matching getters to setters gives a predictable pair. For the picture, `AppState` has no getter spelled after the field, so I'll add `getProviderPicture`. That also matches the one `Trip` already has, so both models read the same way.

Every caller of a removed name has to move. In `TripFragment`, `updateDriverInfo` switches to `getProviderPicture`. The call button builds its dial string from `getProviderCountryPhoneCode` plus `getProviderPhone`. The promo reset becomes `setPromoUsed(2)`. The provider-location reply rebuilds the pickup `LatLng` from `getSourceLatitude` and `getSourceLongitude`. The trip summary sets its address text from `getSourceAddress`. `TripHistoryAdapter` moves to `getProviderFirstName`, `getProviderLastName` and `getProviderPicture` on `Trip`. `FeedbackFragment` moves to the provider getters on `dataManager`, which is probably an `AppState`. In the same pass it moves to `getTotalTime` and `getTotalDistance` on its fare-details object. Other screens probably still call `getAddress`, `getOngoingTripState`, `setProviderStatus`, `getFixedFareOption` or the removed `Trip` aliases, and the compiler will list them.

A few of these need care rather than a blind rename. Callers of `getOngoingTripState` have to go to `getIsProviderAccepted`, not to anything trip-status-related, because that is what the alias actually returned. Callers of `setProviderStatus` go to `setTripStatus`. `getFixedFareOption` returned `tripType`, so wherever it's still used I need to check for an existing `tripType` getter before deleting it, or add a plainly named one. I'm leaving `getPromoState`, `getCarImage` and `getWaitingTimePrice` alone here, since each is the only getter for its field. Renaming them is a separate step.

The main check is that the project compiles with no leftover references. Behaviour should be identical, since each replacement returns the same field. A small unit test on `AppState` should cover each fix. After `setProviderPicture`, `getProviderPicture` should return that value. `setPromoUsed(2)` should make `getPromoState` return 2. The source coordinates set through the setters should come back through `getSourceLatitude` and `getSourceLongitude`. On screen, the driver photo and name, the dialled number, the pickup marker and the pickup address text should match what they showed before.